The palette's parent-selection validator, like other UI and HTML code, still calls the old TransactionalModelAccess helper for item kind and editability checks. Callers across the codebase are moving to the ModelElementAccess API. This class should follow, so it stays consistent and keeps compiling once the old entry point goes away.

ParentSelectionValidator decides whether an element that matches no compositor is still an acceptable parent. It casts the selected item to EModelElement and rejects it unless its item kind's category is PACKAGER. It then accepts it only if the element reports itself as editable, with false passed as the second argument. Both checks go through static calls on TransactionalModelAccess. The neighbouring filters and writers are being moved to ModelElementAccess, so this class has to move with them. If it doesn't, the codebase ends up split between two access paths, and it breaks if the old class is retired.

I'll swap the import and the two calls and keep the logic the same: the PACKAGER check, the editability argument and the boolean result. Elsewhere the rename isn't always one-to-one. getParent becomes getParentElement, and itemKindOf becomes getItemKind. Here, though, getItemKind and isEditable keep their names, assuming ModelElementAccess offers them with the same signatures. A test should confirm that an editable packager is accepted, while a non-packager and a read-only packager are both rejected.